The binding implementation classes for the script-text and TTS fragment layouts don't compile against the real androidx data binding library. They import a class called f_2 from androidx.databinding and refer to a nested type ViewDataBinding.i_2, and the library provides neither. The constructors and the include-layout field should use the library's actual public types. That way these bindings build and link like any other generated binding, and their view-slot mapping is left untouched.

In FragmentScriptTextSectionCreateBindingImpl, the sIncludes field and its local in the static block are typed ViewDataBinding.i_2. Both constructors take an f_2 as the binding component. That f_2 is passed to mapBindings and onward to the private constructor. What these names mean is unclear. The library's ViewDataBinding.mapBindings expects a DataBindingComponent and a ViewDataBinding.IncludedLayouts, so these are probably the types that belong there. The local is only ever null here, so changing its type affects nothing at runtime. The constructor parameter change is visible to callers, but any caller that already passes the library's component type stays source-compatible. I'm renaming only the types. I won't touch the slot map, the count of 10 passed to mapBindings, or the casts, because the comments tie them to the base constructor order and to the keys shared with the chunk and whole layouts.

The same substitution is needed in the chunk, whole, script-setting, TTS record and TTS package bindings, and probably in more files. After the edit, a project-wide search for f_2 and i_2 should find nothing. Something should also still check where these constructors are called, such as the DataBinderMapper, to confirm it passes a DataBindingComponent. A test should inflate the section-create layout through DataBindingUtil and assert that the RecyclerView and the second RelativeLayout land in their expected fields without a ClassCastException.